The can-buy-quantity response handler in RequestCanBuyNumClient no longer receives the control-style response structure it checks for. The data comes back as a label-style structure, so the quantity payload is never parsed and the buy-quantity figure is never filled in. The handler should recognise the structure the server now sends and parse it as before, so users see the correct buyable quantity.

Right now the receive path in RequestCanBuyNumClient branches on the incoming BaseStruct. Its last branch tests for CtrlStruct, and if that matches it logs, sends an ELK info event with code 41008, and calls parseStuffCtrlStruct. The response that carries the buyable quantity now arrives as a LabelStruct, not a CtrlStruct, so that branch probably never matches. The parsing is skipped without any error. The fix is to move the instanceof check, the cast and the parameter type of parseStuffCtrlStruct over to LabelStruct, and to swap the import to match. I'll keep the method name and the "CtrlStruct->" debug tag as they are, so the change stays small and existing log searches still work.

I still need to check that LabelStruct has the accessors parseStuffCtrlStruct calls on its argument. If it doesn't, the body needs adjusting. I should also look for other clients that branch on CtrlStruct the same way, since they probably need the same switch. A test should feed a LabelStruct response into the receive path and confirm that the parse runs and the quantity is set. It should also confirm that a null argument still returns early.